Callers that bold the leading part of a text go through a helper that exists under several package paths and method names: applyTextStyle, styleLeadingText and styleText. This model also still declares bind and unbind as ordinary methods taking the binding, unlike newer epoxy models that declare them on the binding type. Consolidate on one partly-bold helper and the binding-receiver style so the code builds consistently and behaves the same everywhere.

Today the loyalty points model imports BufferUtil from app.util and calls applyTextStyle with the view, its context, the loyalty string and the length of the redeem-points string. Other screens reach the same behaviour through styleLeadingText or styleText from different packages. That scatter is the real problem. The single helper in util.BufferUtil, setPartlyBoldText, bolds the first boldLength characters. It adds no bold span when that length is not positive and clamps the end to the text length. So I switch the import and the call and keep the arguments unchanged. Only the redeem text's length is passed, not its content, so the bold span still depends on the loyalty string starting with that text.

The model's base class probably now expects bind and unbind to be declared on the binding type, as the new product models do. I change both overrides to ItemLoyalityPointsLayoutBinding.bind() and .unbind() and alias this to binding, which leaves the bodies untouched. Unbind still clears the root click listener. A test should pin down that the third text gets a bold span covering exactly the redeem-text length, and that the root listener is null after unbind.